When a sage (rishi) is queued at an enchanter, every later opening of the recruit dialog takes its population cost again. After a few openings the kingdom shows more rishi in use than are actually queued, and that blocks further recruiting. Each queued sage should count exactly once, no matter how often the dialog is opened.

In RecruitManager, the saved queue is loaded by calling loadQueueEntry for each entry, and each entry calls applyPopulationCost for its unit class. That load probably runs every time a recruit dialog opens, not only once after restoring from the save file. So an entry that already holds its population slot takes it again on each reopen, and kingdom.usedRishiTotal keeps rising. I want the manager to take the cost only on its first load, and I'll keep a costTaken flag that goes true after that first pass. I prefer this to reversing the cost before each reload, because reversing risks double-release bugs and needs a matching undo path. I still need to check whether anything that clears or rebuilds the queue should reset the flag.

The test builds an enchanter, coin storage and a rishi house, then adds 20 coins. It opens the dialog and orders unit 0. It checks that the queue has one entry and that usedRishiTotal is 1. Then it closes and reopens the dialog twice and expects usedRishiTotal to still be 1.